The search item binding's view fields have misleading names. The field the query text is bound to, and that carries the text watcher, is called `titleView`. The two views hidden and shown with the search row are called `filterLayout` and `filterLabel`. Anyone reading or changing the binding has to work out which widget is which. I want names that say what each view is, matching the names used across the other bindings. What each view shows and does must stay exactly the same.

Right now, on a text change the binding pushes the query string into `titleView`. On a full rebind (bit 0x20) it attaches the text watcher that fires `clickCallback` to that same view. When bits 0x24 change it sets one visibility value on `filterLayout`, `searchLayout` and `filterLabel`. So `titleView` is really the search input, and the other two names don't describe their views either. The cause is naming, not behaviour. I'll rename the references to `searchField` for the input and `container` for the outer layout. The label that toggles with the row becomes `titleView`. That follows the `etSearch` and `titleView` style the dashboard and book item bindings are moving to.

The tricky part is that `titleView` survives as a name but now points at a different view. Any code elsewhere that reaches `binding.titleView` expecting the search input will still compile and quietly act on the label. These fields probably live on the base `ItemSearchBinding` and are filled through the super constructor. So I need to check that the base class declares `searchField`, `container` and `titleView` in the order the constructor passes the views. I also need to search every user of this binding for the old names.

Nothing else in the binding should change: the clearing of tags in the constructor, the click listeners on `authorView`, `publisherView` and `yearView`, and the flag masks all stay as they are. A test should check three things. On a full rebind the watcher sits on the search input, and typing calls `clickCallback`. The query text lands in that input. The visibility change hits the container, `searchLayout` and the label together.